The delivery interval settings use two sets of names for the same values. The settings screen defines keys and defaults, and the main screen and delivery code reach them through a second set of lowercase aliases. The memo delivery screen hard-codes the default intervals as raw millisecond numbers. Its interval formatter takes a parameter called `min` that actually holds milliseconds, and its doc comment has to warn about that. Please make every caller use the one canonical set of keys and defaults, and give the formatter honest naming. Shown intervals and scheduling behaviour must not change.

In `onResume`, the memo delivery screen picks an interval by `viewModel.type` and formats it. It reads the canonical `KEY_*_INTERVAL` keys from `MyMemoDeliverySettingActivity`, but the fallbacks are typed-in literals. Note, pray, wish and the `else` case use 86400000L, and todo uses 43200000L. The settings activity already has `DEFAULT_NOTE_INTERVAL`, `DEFAULT_PRAY_INTERVAL`, `DEFAULT_TODO_INTERVAL` and `DEFAULT_WISH_INTERVAL`. If those constants ever change, this screen would quietly show a different default from the one the scheduler uses. I'll pass the constants in directly. The `else` branch keeps falling back to the pray key and pray default as it does now; I'm not changing which category it represents.

The formatter `formatIntervalInContext(context, min)` is misleading. Its doc comment opens by admitting the parameter is really milliseconds. I'll rename it to `intervalMs`, along with the pass-through in `formatInterval`. I'll also reword the comment so it simply states the unit instead of apologising for the name.

The 3_600_000L branch is a magic number sitting next to a division by `MyMemoDeliverySettingActivity.ONE_HOUR`. I'll match on `ONE_HOUR` itself so the singular-hour case and the divisor cannot drift apart. That only works in a `when` if `ONE_HOUR` is a compile-time constant. It probably is, since `DEFAULT_TODO_INTERVAL = 12 * ONE_HOUR` is declared `const val`, but I'll confirm. I'll also confirm its value is 3,600,000; otherwise the singular branch would move.

I'm leaving the 900_000L and 1_800_000L cases as they are. They are the 15- and 30-minute cases, and their displayed numbers are passed explicitly.

The other half of the job is the alias block in `MyMemoDeliverySettingActivity`. There, `pray_delivery_attempt` and its siblings equal `KEY_*_NEXT_TIME`, `*_delivery_interval` equals `KEY_*_INTERVAL`, and `*_delivery_default_interval` equals `DEFAULT_*_INTERVAL`. I want to delete that block rather than keep it alongside the real names, because two spellings for one preference key is exactly how this confusion started. Deleting it means updating every user. `MainFragmentViewModel` resets the next delivery time for each category. `DeliveryBoxRepository` maps memo types to their next-time keys. `DeliveryBoxTest` asserts the stored next time. All three switch to the `KEY_*` and `DEFAULT_*` names. Because the aliases were plain `const val` copies of the same strings and numbers, stored preferences are read and written under identical keys, so existing users keep their settings. I'll still search the project for any remaining lowercase alias use before deleting.

On defaults: the todo and wish constants are 12 and 24 times `ONE_HOUR`, which match the old literals if `ONE_HOUR` is an hour in milliseconds. The pray and note defaults should likewise equal the 86400000L this screen used before. I'll check that, since a mismatch would change what a fresh install displays.

For tests, I want the formatter pinned down. An input of 900,000 should give the 15-minute string, 1,800,000 the 30-minute string, exactly one hour the singular-hour string with 1, and something like 12 hours the plural string with 12. A value that does not divide evenly should be truncated. The existing delivery box test, rewritten with the canonical names, should still show that dismissing a note box pushes `KEY_NOTE_NEXT_TIME` at least `DEFAULT_NOTE_INTERVAL` into the future.